When a row's date value from getBolFeh() is null, the date field in the embarque sample list shows the literal text "null" instead of staying empty. A missing date should display as a blank field, while other short or odd values still appear as they are.

Right now the date cell takes getBolFeh() and, unless it equals the string "null" or is blank, shows the substring from index 11 to the end. Any exception lands in the catch, which sets the text to "" concatenated with the raw value. A real null makes the first equals() call throw a NullPointerException. The catch then turns that null into the word "null" on screen. Values shorter than 11 characters also end up in the catch, and for those showing the raw value is the intended fallback.

I'll keep the try/catch structure and the existing check against the "null" string. I only want the catch branch to write an empty string when the value is null and the raw value otherwise. An up-front null guard in the main expression would also work, but the comment already describes the catch as the fallback, so a small change there fits best. I'll update the comment to mention the null case. A test should confirm that null shows an empty field, a short string shows unchanged, and a 16-character value shows its last 5 characters.